The shop chat screen no longer lines up with the view bindings, view model and refresh helper it depends on. Those were reworked to use clearer, consistent names and types, and this screen still refers to the old ones. The screen needs to build against them again and behave as before: message recall still goes to the revoke endpoint with the message id as imUid, recall results still reach the screen, and the pager, indicator and input stay wired for refresh.

Five references in this activity are out of date. setLoadingVisible toggles binding.productLayout. revokeMessage builds a Map<String, Object> and calls viewModel.revokeMessage. observeViewModel listens to getCurrencyDataLive2 for recall results. Setup calls RefreshHelper.bind. The other screens involved in the same effort are already moving to descriptive binding names such as emptyLayout, swipeRefresh and refreshLayout. They also use renamed view-model accessors, like getCurrencyModelLiveData and removeSession, and renamed helper calls, like NumberCounter.startAnimation. This file has to follow the same API so it keeps building. I'm only updating call sites, not adding wrappers under the old names, because that would keep two names for the same thing.

For recall, the view model now takes a String-valued map through recallMessage, and imUid is a string anyway, so I'm narrowing the map type. The URL and key stay the same. The result observer switches to getCurrencyDataLiveData3. I need to confirm this is the stream recallMessage actually posts to, or handleRevokeResult will never fire.

The binding toggled by setLoadingVisible becomes emptyLayout. Its existing comment still names productLayout, the product card, so I want to check in the chat layout whether these are the same view before trusting either the comment or the name. A check should confirm the screen builds, recall posts imUid and lands in handleRevokeResult, and the intended view shows and hides.